The code is hard to read because of sloppy names. In BaseActivity, the intents that open the menu and popup screens are called `startApp` and `startApp_`. Other names around the app are misspelled or say nothing. I want names that say what each thing does. Behaviour must stay the same.

In BaseActivity, the switch on `getPageType()` builds an intent for MenuActivity under `Page.MENU` and one for PopupActivity under `Page.POPUP`. Each case puts the `paragraphToView` extra on its intent and calls `startActivityForResult` with `SUB_ACTIVITY_REQUEST_CODE`. The variables are named `startApp` and `startApp_`. The trailing underscore only exists to avoid a clash. Neither name says which screen it opens. I'll rename them `startMenu` and `startPopup`. Each is local to the switch block, so no other code refers to them. The calls, the extra and the request code stay exactly as they are, so behaviour cannot change.

This is part of a wider naming cleanup. Elsewhere I'm fixing misspelled methods such as `setLastVisistedForCategory`, `updateConfigutarion` and `loadAllAvNotivication`. I'm also renaming `getPoem` to `getShareText`. Those method renames need every caller updated together, or the build breaks. A compile plus a quick check that the menu and popup pages still open is enough. No new test is needed.